When fewer images than the maximum slots are picked, uploading goes wrong: the upload listener never fires and the loading dialog stays on screen, including after an upload error. The image row is also laid out at the wrong place whenever the layout is not at the parent's origin. Removing an image from a row that is not full can add a second empty add slot. All three should work correctly.

After each upload callback the layout counts the uploaded entries in uploadIndex and checks it against maxCount. So the listener and the end of the upload only happen when every slot holds an image. With one image of five, nothing ever completes. I'll compare against the number of images actually added instead. The local c appears to hold that count, though the name is unclear. In that branch I'll also dismiss loadingDialog before calling uploadListener.refresh(). onError currently does nothing and returns false, which leaves the dialog up, so it will dismiss the dialog too, guarded by a null check.

onLayout adds l and t to each child's position. Child coordinates are relative to this ViewGroup, so any offset in the parent pushes the children away from where they belong. Children should start at x = 0 and step by width plus spacing, with a vertical span from spacing to (b - t - spacing).

In removeView, the test getChildCount() == maxCount - 1 runs after super.removeView. When the row has maxCount - 1 images plus the add slot, removing one image also yields maxCount - 1 children, so a second add slot appears. The real condition is that the row was full before this removal, which means imageCount == maxCount, checked before the decrement.

A test should upload one image into a five-slot layout. It should wait for the first GoodsImage and then assert that the latest dialog is no longer showing.